Pressing the search key on the on-screen keyboard does nothing in the search screen's keyword field or the search guide's input field. Only a hardware Enter key starts a search. The keyboard's search key should search the entered keyword, and an empty keyword should show the usual toast.

Today SearchEditorActionListener fires only when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. The fields show a search key, so the IME reports IME_ACTION_SEARCH instead. That action never matches the check, so the keyboard button is ignored. GuideEditorActionListener has the same condition and the same fault. I could widen the check to accept both SEND and SEARCH. I could also change the fields' imeOptions to send. But the field is given the search action, and the condition should match the action it actually produces. So I switch both listeners to IME_ACTION_SEARCH and keep the hardware Enter fallback.

The null check on event stays, because IME actions pass a null event. Both paths still consume the action. An empty keyword still gets the toast and no search. A test should fire onEditorAction(IME_ACTION_SEARCH) on the guide's inputEdit. With empty text it should assert the "搜索关键字不能为空！" toast. With a keyword it should assert that SearchAllActivity starts with KEY and type 0.